The home screen carousels don't build cleanly. The shared carousel section and the sections that use it (dispensaries, deals, videos, news, strains) each name the same arguments differently, and the section's own calls into the analytics payload builder and the impression modifier also use mismatched names. All carousels should compile against one consistent set of names, with tap and impression analytics unchanged.

HomeScreenCarouselSection builds one payload per card through HomeScreenAnalyticsPayloads.cardAnalyticsPayload, passing the one-based position (idx + 1), the section's analyticsKey and the result of cardAnalytics(item). It makes this call from both the tap handler and onImpression. The calls pass index, analyticsKey and analytics. As far as I can tell, the builder's parameters are position, sectionAnalyticsType and data. The row also passes percentVisibleComputation to onLayoutImpression, whose parameter is probably isVisibleComputation. Named arguments that don't match fail to compile, so I'm renaming the arguments rather than the declarations. The builder and the modifier are probably shared with other screens, and changing their declarations would spread further.

The values stay the same. Tap and impression still build identical payloads, so the two events for one card still match, and the 0.5f visibility threshold stays. The calling sections also need their arguments renamed to analyticsKey, subtitle, context, moreText, onMoreClick, footer, list, itemKey, cardAnalytics and card. A test should check that a tap and an impression on the same card carry the same position, section key and data, and that the impression fires only once half the card is visible.